TrackLabelFormatter refers to ExoPlayer's Util class by its fully qualified name inline in the SDK check, which makes the language-label code harder to read. Other classes are being tidied the same way. The class should use a normal import while its behaviour stays exactly the same.

In TrackLabelFormatter, the language-name helper checks `com.google.android.exoplayer2.util.Util.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. On LOLLIPOP and later it returns an empty string for an empty tag or "und". Otherwise it returns `Locale.forLanguageTag(language).getDisplayName()`. The fully qualified reference is the only odd part. It is noise in a line that already carries a subtle branch. I want to import `com.google.android.exoplayer2.util.Util` and refer to it as `Util`, matching the cleanup in BasePlayerLayout and SerialExecutor.

I considered switching to `Build.VERSION.SDK_INT`, but that changes which constant the check reads, and this task is only about readability. I still need to check that no other class named `Util` is already imported here or in the package, because a collision would break the short name. Behaviour does not change. Any existing test of the "und", empty and "pt-BR" cases should still pass unchanged. Compiling the class is the main thing to confirm.